Call sites signal the end of a load-more on the shared recycler view under several different names: finishLoadMore, loadMoreComplete, finishLoading and setLoadMoreComplete. This is confusing, and the names are easy to mix up. The wanted outcome is one consistent name, completeLoadMore, used everywhere.

In this activity, both the success callback and the failure callback call binding.recyclerView.finishLoadMore() once a history page request finishes. On success it runs after offset has grown by the number of users received, and before adapter.setHasMore is given historyRecApi.getData().getMore() > 0. On failure it runs after onSecondAction() has possibly been called when loading is set. Other screens end load-more through loadMoreComplete, finishLoading or setLoadMoreComplete. So each caller has to remember which spelling it uses, even though they all mean the same thing.

I am settling on completeLoadMore and switching both calls here to it, with nothing else in this file changing. The same rename has to happen in every other caller. The failure path in OtherMatchedSignalsAc moves from loadMoreFailed to setLoadMoreFailed. I still need to check the recycler view class itself, and any remaining uses, so that no old name is left behind. A test should confirm that load-more finishes on both success and failure, and that the hasMore flag still controls paging.